The shared click listener for transfer tasks, call-log selection and the file selector is hard to read and maintain. It calls fragments, view holders, live data and adapters through short, unclear names such as `o_2`, `U()`, `d0`, `c()`, `j` and `g`. The folder load runs through a homegrown chain of stage and observer classes. I want this listener written against the standard AndroidX fragment, lifecycle and RecyclerView APIs and plain RxJava, matching the other click listeners that are moving the same way. Every click must behave exactly as it does now.

This listener branches on what was tapped. For a transfer task it reads the holder's position through `c()` and takes the host activity from the fragment through `U()`. It then builds one of several intents: LAN upload, `DalbeVanActivity` with the flag 268435456, the action "DalbeVanActivity.load.task" and a long "task.id" extra, or the non-LAN start/receive screens. It launches the intent with `d0`. For a call-log row it toggles selection, reads the count with `d()`, moves it up or down by one, writes it back with `j`, and refreshes the row with `g(position)`. For a file row it either starts a folder load, when the host is a `FileSelectorActivity`, or updates the selected set and publishes its size.

The logic itself is sound. The problem is that each call goes through a name whose meaning is unclear, so no reader can tell what `U()` promises compared with `f()`. I map each call to the standard AndroidX name it stands for.
- `U()` becomes `requireActivity()`, `f()` becomes `getActivity()` and `d0` becomes `startActivity`.
- `c()` becomes `getAdapterPosition()`.
- `d()`/`j` become `getValue()`/`setValue`, and `g` becomes `notifyItemChanged`.

The choice between `requireActivity()` and `getActivity()` matters. The task branch always needs an activity to build an intent, so failing loudly fits there. The file branch already guards with `instanceof FileSelectorActivity`, and that check also copes with a null host. So I keep the nullable call in that branch.

The folder load is the part with real structure. `LoadStage` wraps the loader's result. `CallbackStage` runs `TaskCallback(5, fs, dialogFragment)` at subscription, which shows the loading dialog. `RunnableStage` runs a `DismissRunnable` at the end. The chain is then subscribed with a `ResultDispatcher` carrying code 23 and an error callback, and the observer's hash is logged.

I could keep thin wrappers around these stage classes. But the other listeners are moving to RxJava `Single` with `doOnSubscribe`, `doFinally`, `subscribe(..., Functions.ON_ERROR_MISSING)` and a `Disposable`, so doing the same here keeps one idiom across the codebase. `doFinally` suits the dismiss step because it fires on success, on error and on dispose, so the dialog cannot be left open. The log line keeps printing the returned handle's `hashCode()`, so loads can still be matched in the log.

This only compiles if the types it uses line up. `fs.fileLoader.load(file)` has to return a `Single`. `TaskCallback` has to be usable as the subscribe hook, `DismissRunnable` as an RxJava `Action`, and `ResultDispatcher` as the success consumer. I still need to check those classes, and I will adjust them where they are still typed against the old stage interfaces. The fragment fields `cb.fragment`, `adapter`, `pathAdapter`, `selectedCount` and `selectedSize` must be declared with the AndroidX types too, probably alongside the other listeners being changed.

Tests should pin down behaviour, not names.
- Task taps: a LAN send, a LAN receive and a non-LAN task should each produce the same intent target, flag, action and long "task.id" extra as before, and be started from the fragment.
- Call-log taps: toggling an unselected item raises the count by one, toggling a selected item lowers it by one, and exactly the tapped position is refreshed.
- Directory taps in a `FileSelectorActivity`: the loading dialog shows at subscribe and is dismissed after both a successful and a failing load, and the result reaches the dispatcher with code 23.
- Directory taps in any other host: nothing happens.
- Non-directory taps: the published selected size equals the size of the selected set.